In HomeAirView, the local variable that holds the air quality index is named `temps`, which suggests temperatures and misleads anyone reading the arc-view setup. Rename it so the code says what it holds, with no change in behaviour.

Right now the view reads `realtime.day.aqi.air`, converts it to an Int, and falls back to 25 when the value is not positive. The result goes into a local called `temps`. That value feeds `airQualityArcView.setProgress` as the progress, as that value times 4, and through `getAirLevel` for the colour. The name is a leftover that reads like temperature, which makes the fallback comment and the arc call harder to follow. A similar cleanup renames `tTFeedAdID` in MediationHomeView, so this is part of a naming pass.

I only rename the local to `aqi` and update its four uses. I leave the fallback rule, the `> 0` condition, the `* 4` factor and the `toDouble()` call alone. Because the variable is local, nothing outside this method needs to change. There is nothing new for a test to cover. At most, a check that AQI values of 0 or below still give 25 and positive values pass through unchanged.